Several HTTP request classes, PushReport among them, refer to the session base class as a nested member of SessionManager. Some of them also import SessionManager from a different package. They should all point at the one top-level base class, SessionManager$BaseSessionHttpMsg2 in com.app.user.account, so the request classes build and resolve consistently.

Right now PushReport imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2, as if the base were a nested class. Other request classes do the same, and some import it from com.cmcm.user.account instead. The base type the project is settling on is a top-level class whose name is literally SessionManager$BaseSessionHttpMsg2 in com.app.user.account. The dotted nested reference probably no longer resolves to it. So I import that class directly and extend it. I keep the bare SessionManager import only where something else still needs it, and in PushReport nothing appears to.

I'm not switching back to a real nested class or adding an alias subclass, because every caller already agrees on this single type. The same swap is needed in the other subclasses and in any variable typed with the old name, such as the request in WeeklyChargeActivityViewModel. A compile check should confirm that each subclass resolves to the same base and that the super calls still match its constructors.